Backup and restore of diffused apps is not reliable. Backup files contain stray entries between the app records, and the restore progress does not track the entries actually applied. Both should work, and the feature should be reachable from a row in the settings screen.

When backing up, the loop over diffusedAppList puts each app's JSON object into jsonArray and then also puts a "\n" string. The array ends up alternating between objects and plain strings. The restore side reads this array back, and a string element where an object is expected probably triggers the JSONException path. Entries applied before that point stay applied, so a restore can stop partway through. I'm dropping the extra put rather than teaching restore to skip strings, because the newline never carried any data. If readability matters, it belongs in how the array is serialized, not in the array's contents.

On restore, publishProgress(index++) reports the pre-increment value and also changes the loop variable inside the body. That probably skips entries and makes the count lag. Using index + 1 reports a one-based count and leaves the loop index alone. Settings also needs the rl_backup_restore row wired to showBackupRestoreDialog. A test should pin down two things: that a backup holds only objects and round-trips every app, and that progress reaches the entry count.